The request parser for VoucherProto.ApplyRequest2 is very hard to read and maintain. It calls the protobuf runtime through unclear single-letter names like A(), z(), B(), i(), k(), a(), n(), v() and e(), and uses field names like u and v and fields o and q. Nobody can tell what is read or built without looking each one up. I want the parser to use the standard protobuf API names and keep its behaviour: the same tags, merge-on-repeat for nested messages, last-wins for scalars, and unknown-field retention. The sibling parsers are being cleaned up the same way and should end up consistent.

The parser reads tags in a loop until tag 0, then switches on the tag. Tag 18 reads a UTF-8 string into code. Tags 48 and 56 read unsigned varints into itemCount and userId. Tag 66 reads bytes into payload, and tag 80 reads an enum into applicationType. The discount field (a StringValue) and the extra field (a Timestamp) are message fields. If one of them is already set, the parser takes a builder from the existing value, parses the new occurrence and merges it in. Anything else goes to an UnknownFieldSet builder through mergeFieldFrom. A finally block stores the built unknown set on the message, and the catch blocks attach the partial message to the thrown InvalidProtocolBufferException. All of this works, but most runtime calls hide behind a one-letter name, so the code says little about itself.

The fix is to rename the calls, not rewrite the logic. readTag, readStringRequireUtf8, readUInt32, readBytes and readEnum match the comments already on those cases, which name varint and length-delimited fields. For the nested messages, toBuilder, parser(), mergeFrom and buildPartial keep the merge path the same. buildPartial matters there: a plain build could throw on an incomplete submessage partway through parsing. UnknownFieldSet.newBuilder() and build() cover the unknown fields. I keep the switch and the builder-or-null merge pattern exactly as they are. Rewriting with a generated-style helper would be tempting, but it would make the sibling parsers, which use the same pattern, diverge.

The exception paths need the most care. The current code assigns straight to a field on the exception, and the readable name for that data is getUnfinishedMessage. A getter cannot be the target of an assignment. So that spot still needs a look to find the proper way to attach the partial message, probably a setter on the exception. The finally block now writes result.unknownFields instead of result.q. The message class therefore probably needs its field renamed too, or this line will not compile. EnvelopeParser still writes message.q, so the rename has to stay consistent across the message classes.

Other things to keep in step: the sibling parsers (ConfigMessageParser, EnvelopeParser, HeaderParser) are being renamed at the same time. Some of their calls, like input.r(...), builder a() and builder n(), are still the short forms for now. The behaviour here has to be kept exactly. A second field 3 or field 9 merges into the first. A repeated tag 18 or 66 simply replaces the earlier value. Field 10 sent with a non-varint wire type goes to unknown, not to applicationType. The null registry check still runs before any input is read.

A test should pin these down with hand-built bytes. Two occurrences of field 3 should produce a merged StringValue, and two of field 9 a merged Timestamp. Two occurrences of field 2 should keep only the second string. An unrecognised tag should survive in the unknown fields after parsing. Truncated input should raise InvalidProtocolBufferException that still carries the partial ApplyRequest2, with its unknown fields filled in by the finally block.